One test in the ad loader rules suite checks two things: that each show adds to the day's count for its position type, and that the count starts at zero on a new day. The day-rollover part should no longer be pinned here. The test should check only the per-show counting.

The test loads a "feed_200" loader and idles the main looper. It reads the current position count for the type, calls startShow twice, and expects the count to rise by exactly two. After that, it advances ShadowSystemClock by one day and expects the count to be zero. That second step ties the test to how the count store decides that a day has changed. It only passes if the store reads the same clock that ShadowSystemClock moves. The store's day-boundary logic is probably changing in the accompanying work, or it uses a time source that the shadow clock does not drive. Either way, the rollover assertion no longer describes reliable behaviour.

I will drop the clock advance and the zero check, and rename the method to eachShowCountsForTheDayOfItsPositionType so the name matches what it checks. I am keeping the before-plus-two assertion, because it is the core rule. If day reset still matters, it needs its own test with control over the clock the counter uses. I should also check whether the Duration and ShadowSystemClock imports are now unused.